Each of the app's list and grid adapters, including the avatar picker grid (选择头像), repeats the same boilerplate. Each keeps its own Context and List, overrides getCount, getItem and getItemId by hand, and hands back untyped Objects, so callers have to cast. I want these adapters to keep exactly what they show and how picking works, but without the duplicated bookkeeping. Items should come back with their real type. That makes the adapters shorter and harder to get wrong when one is next touched.

Today HeadGridAdapter extends BaseAdapter and stores context and list itself. getCount returns 0 when the list is null and list.size() otherwise. getItem returns an Object and getItemId returns the position. changeState toggles selected between a position and -1 and sets selPath from that item's imagePath, or "" when nothing is picked. getView inflates item_head_image, loads the image via ImageLoader and checks the CheckBox for the selected position. Apart from getView, changeState and the null check in getCount, this is the same pattern as the knowledge, stage/grade, match, ranking and subject adapters.

I'll switch it to ArrayAdapter<ImageItem> and call super(context, 0, list). Then getCount, getItem and getItemId are inherited, getItem(position) returns an ImageItem, and getContext() replaces the stored context. ArrayAdapter's getItemId also returns the position, so ids stay the same. The resource id 0 does no harm because getView is overridden. ArrayAdapter keeps the list reference it is given, so callers that mutate that list and then call notifyDataSetChanged should still work. I'd rather rely on the framework class than write a shared generic base of my own.

There is one edge case. The old getCount tolerated a null list, but ArrayAdapter will throw on a null list. The constructors of this adapter still need checking to make sure they always pass a non-null list. Any caller that cast getItem's result can now drop the cast. A test should pin down that changeState toggles selPath between the item's imagePath and "", that only the selected position shows as checked, and that the item count matches the list.